The file-transfer code repeats the same tuning values as bare literals in several places: the 1024-byte segment size, the "record" directory name and the 10-second group sender shutdown delay. Changing one means hunting through every class and risking values falling out of sync. They should be defined once and shared.

In GroupFileSender, once sending finishes, a NameThread sleeps via L.pauseTime(10000) and then calls stopService. That 10000 is a magic number. The same problem shows up elsewhere. FileSplitReader, FileSplitWriter and FileIndexSpeeder each hard-code 1024 as the segment size, and FileRecvWindow hard-codes "record". The reader's segment count and the writer's seek offset must agree exactly, or received files get corrupted. The speed calculation also has to use the same unit, so keeping six independent literals is fragile. I'll put these values in one shared place, CFile in com.dalrilix.msc.file, and reference them from each site. Here the shutdown delay becomes CFile.GROUP_FILE_CLOSE_DELAY.

Behaviour must not change. The delay should stay 10000 and the segment size 1024. That matters because FileIndexSpeeder does long arithmetic before widening to double, and the ceiling division in FileSplitReader depends on the segment size. Tests should check that an empty file still gives 0 segments and 2500 bytes still gives 3 segments. They should also check that reader and writer offsets match.